The voice changer has three problems. Playing with the "original" effect and then starting another playback deletes the user's own recording. When a new playback starts, the progress updates from the earlier one keep arriving and mix with the new ones. Progress while processing an effect barely moves and never gets near the end. Recordings should survive, and progress should be correct in both places.

For TYPE_ORIGINAL, currentTempFilePath holds the user's input file rather than a processed copy. cleanupTempFile deletes whatever that path points to, so the next processAndPlay removes the recording. I'll skip the delete when currentParams says the type is TYPE_ORIGINAL, and keep deleting when currentParams is null or the type is anything else. The processing callback divides statistics.getTime() by 1000 and then compares the result with totalDurationMs. The statistics time is probably already in milliseconds, so the percentage comes out about a thousand times too small. Dropping the division should fix it.

The playback progress thread loops while mediaPlayer is non-null. When playback restarts, the old thread sees the new player and keeps reporting alongside the new thread. I'll capture the player in a final local and loop only while mediaPlayer is still that same object. This is better than adding a generation counter, because the player itself already marks the playback.

Tests should check three things. The input still exists after a second TYPE_ORIGINAL play. Processing progress reaches at least 90. A new playback reports only its own progress.